The sign-in presenter's WeChat calls, getWxVCode and getWXSignIn, name their first argument "mobile". What they actually pass to the service is a cookie. The contract interface calls the same argument "account" or "openid". The name should say "cookie" everywhere, so callers pass the right value. The rest of the app's presenters are being moved to the backend's field naming at the same time.

In SignInPresenter, getWxVCode and getWXSignIn each take a String called mobile plus a Map, and forward both unchanged to the ApiService methods of the same names. The Javadoc says the mobile value travels apart from the map and that the caller fills in every other field. The SignInContract declares these parameters as account and openid. So one value has three different names, and none of them says it is a cookie. Someone reading the presenter could easily pass a phone number here. I'm only renaming the parameter to cookie in the contract, in the presenter, and in the Javadoc sentence. The call chain through bindToLifecycle, the transformer and normalResult stays as it is.

Since Java ignores parameter names for overriding, nothing breaks at compile time. The call sites in the sign-in activity still need a look, to confirm they really pass the cookie. The ApiService declarations probably need the same name as well. No behaviour changes, so there is nothing new for a test to pin. At most, an existing test could check that the first argument reaches getWxVCode and getWXSignIn unchanged.